The privacy, device and storage flags are read and written through `getSharedPreferences("login", 0)`, with a bare 0 as the mode. That literal hides the intent. A reader has to know that 0 happens to mean the private mode, and a lint pass or reviewer can easily flag it or misread it. I want every access to the "login" preferences file to say plainly that the file is private to the app. Stored values and behaviour must not change. The doc comment should describe the file the same way, without citing a raw mode number.

Today the six accessors, getPrivacy/setPrivacy, getDevice/setDevice and getStorage/setStorage, each open the "login" file with mode 0. The getters read a boolean that defaults to false. The setters write it through an editor and call commit(). The comment above setPrivacy describes this as "mode 0". The numeric literal works, but it says nothing to the reader. Anyone checking whether the file could be opened by other apps has to look up what 0 means.

Context.MODE_PRIVATE has the value 0, so naming the constant changes readability and nothing else. The same file is opened with the same mode, the keys and false defaults stay the same, and commit() stays synchronous. I'll replace the literal in all six places rather than only some, so the class stays consistent. I'll also reword the doc comment to call it the private "login" file. I'm not pulling the repeated getSharedPreferences call into a helper or switching commit() to apply(). Either would go beyond this clarity fix, and apply() would change timing.

No callers need updating, because no signatures change. Other classes may open "login" with a literal 0 too and probably deserve the same treatment, but that still needs a look. A test only has to show that values survive a round trip. Writing true through each setter and reading it back through the matching getter should return true, and a fresh file should return false from each getter.